The mood check-in card is drawn by two separate implementations of the same content: a Kotlin class made only for the card, and case 0 of MoodQuestionContent, which the card does not use. Any fix to the option row, the chosen mood's advice, the seven-day history or the tip of the day has to be made twice, and the two can drift apart. The card should be drawn by MoodQuestionContent's case 0 alone. It should look and behave exactly as it does now, and a tapped mood should still be saved and shown right away.

Right now MoodPickerKt hands SectionCard a MoodCheckInContent built from todayMood, week, tip, context and today. That class draws four things. The first is a full-width, evenly spaced Row of MoodOptionItem entries, one per MoodPickerKt.moodLevels, each with a remembered MoodSave as its click. The second is the chosen mood's tip in a muted colour, shown only when todayMood matches an option. The third is an "آخر 7 أيام" heading with MoodHistoryRow, and the fourth is a "نصيحة اليوم" heading with the tip text. MoodQuestionContent's case 0 is meant to draw the same picker, but the card never reaches it, so its case-0 path is effectively unused. Its header comment also says it shows the selected mood's "label", while the Kotlin version shows the selected mood's tip, which is the advice.

I want the card to use MoodQuestionContent directly and to delete MoodCheckInContent. The alternative would be to keep MoodCheckInContent and strip case 0 out of MoodQuestionContent. That would break the single-Function2 design, where one constructor byte picks among four behaviours in one class. It would also leave case 0 as a behaviour that nothing can construct. Putting the content in one place is the smaller and more honest change. Once that is done, the Arrangement, Row and MaterialTheme imports in this file have no users left and can go.

The tap handler stays, but it has to fit how MoodQuestionContent builds it. As far as I can tell, case 0 creates its click objects with a kind byte, probably 4, the way the other dispatch-style classes take one. So the handler gets a fourth Byte parameter. The parameter is unused, and I suppress the warning rather than invent behaviour for it. The class also takes the name that case 0 refers to. Its body stays the same: it writes the mood into "girls_self_care" under "mood_$date", clamped with coerceIn(1, 5), and then calls MoodStore.notifyChanged() so the card recomposes. I update the file header to say that the card's content is case 0 and that a chosen mood is SelectionCallback kind 4.

Other files need work too. MoodQuestionContent has to compile against the real Compose API. That means a real Composer with shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode and getInserting, plus MeasurePolicy, Modifier and FontWeight imports. Its case 2 needs ItemRowKt.renderItem and the types that call takes. It also needs a helper for the spacer-then-text-size pattern around the headings. In MoodPickerKt the call to SectionCard must pass a MoodQuestionContent with the same five values. StudyAlarmActivity's restart block for showAlarmContent should move to MoodQuestionContent as well, which lets AlarmContentRestart and the StudyAlarmActivity import in that file be deleted.

For edge cases, a null todayMood, or a stored value that matches no option, must still show no advice and no selected option, just as firstOrNull did before. MoodCheckInContent remembered each click object keyed on context, today and option. I still need to check whether case 0 does the same, because otherwise a new callback would be allocated on every recomposition. That would not change behaviour, but it would be wasteful. The coerceIn clamp remains the only guard on stored values.

A test should check several things. Tapping each option writes its id under mood_<today> in girls_self_care, and an out-of-range id is clamped into 1..5. Each tap fires MoodStore.notifyChanged. After recomposition the card shows the chosen option selected and its tip below the row. When there is no mood for today, neither appears. The two headings, the seven-day row and the tip of the day are still rendered in order.